In the pay-order detail screen, the code that builds the flattened list for the adapter creates extra rows for each order with the names `orderinfo1` and `orderinfo2`, next to an existing `orderinfo`. The numbered names do not say that one row carries the goods and the other the order total. That makes the loop hard to read and easy to get wrong. Readable names are wanted, with behaviour left exactly as it is.

For each cart, the loop adds an `orderinfo` entry to `mGoodsAll` and then, when that cart's `getOrderlist()` is non-empty, adds two more. The first copies the cart's `OrderInfoList` items into a new list and is tagged with item type 0 and the cart's order id. The second is tagged with item type 3 and carries `getTotprice()` and the order id. The code's own comments describe these as the goods list and the total. The variables, however, are just `orderinfo1` and `orderinfo2`, so a reader has to work out from the `setItemType` values which row is which.

I'll rename them `goodsRow` and `totalRow`, which match those comments and the adapter-row role each plays. A small factory or helper is a possible alternative, but it would widen a purely readability task, so I'll keep it a local rename. Both variables are declared inside the `if` block and used only there, so nothing else in the file or project should need to change. The order of entries, item types, totals and order ids stay identical. Any check is simply that `mAdapter.setNewData(mGoodsAll)` still receives the same sequence for a cart with goods and for one without.